The colour panel animations in the editing screen have misleading names. The one that shows the panel is called `topDown` but loads the bottom-up animation, and the hide one is called `bottomUp` but loads bottom-down. The names should say what each animation does so the toggle listeners read correctly.

Right now BodyBuilderEditing loads R.anim.bottom_up into a field named topDown and R.anim.bottom_down into one named bottomUp. FaceToggleListener and BodyToggleListener play topDown when they show colorLayout and bottomUp when they hide it. The behaviour is right, since the panel slides up into view and down out of it. But each name describes roughly the opposite of its resource, which invites someone to "fix" it by swapping the calls. I'll rename the fields to slideUp and slideDown and keep the resource mapping as it is. Renaming the anim resources instead would touch more files and still leave the field names wrong.

This is a pure rename. Every use has to change together: the field declarations, the loading in setup, the nulling in teardown, and both toggle listeners. Anything else that touches these fields probably needs a look too. In the same pass I'm renaming the binding's flipText to bodyFlipText, in both the field and the constructor parameter. Its callers need no updating, since argument order stays the same. A test only needs to confirm that showing plays the bottom_up animation and hiding plays bottom_down, as before.